The recommend banner-ad loader and the composable and launch wrappers near it depend on opaque helper types: a base class X4.i, interfaces g5.e and g5.a_2, and a unit value R4.A_2.a. These names say nothing about their role, so the code is hard to read and maintain. They should refer directly to the standard Kotlin coroutine, function and unit types they stand for, with no change in behaviour.

LoadRecommendBannerAd is a coroutine body. invoke calls create and then invokeSuspend with a unit value. invokeSuspend checks the result with ResultKt.throwOnFailure and, given an activity, builds the banner request. Because the class extends X4.i and implements g5.e, a reader has to trace those names to learn that it is a suspend lambda of two arguments. Likewise, R4.A_2.a is probably just the Unit singleton. I am switching the superclass to SuspendLambda, the interface to Function2<Object, Object, Object>, and the unit to Unit.INSTANCE. The class already imports CoroutineSingletons and ResultKt from the standard library, so this makes the file consistent rather than adding an alias layer.

The same substitution runs through the related wrappers. ForwardComposable, RecommendTopicItemUpdater and ComposableRouter become Function2 and return Unit.INSTANCE. The launch actions become Function0. Files that import R4.A_2 need their imports fixed. The risk is identity: if R4.A_2.a is not the very same Unit instance, callers comparing results could differ, so that needs a check. A test should pin down that invoke still returns Unit and that no ad is requested when the activity is null.